Our LiveData observers in the stops and settings screens implement an opaque interface, r.t.u_2, through a callback named f. That makes them hard to read and keeps them off the standard lifecycle observer contract. They should be ordinary androidx lifecycle observers with the usual callback, so the code is understandable and works with standard LiveData APIs.

SubscriptionStateObserver implements r.t.u_2 and receives each new subscribed flag in f(Object). The name r.t.u_2 is unclear, and f says nothing about its purpose. The body casts the value to Boolean and updates the subscription text and the subscribe button. A null would throw a NullPointerException when it is unboxed at the if. The behaviour is fine; only the interface and the callback name are the problem. The fix is to implement androidx.lifecycle.Observer and rename f to onChanged, keeping the body as it is. I keep the raw Observer type and the Object parameter rather than making it generic. That avoids touching the casts and keeps every class in step with the others.

Every other observer has to change the same way: ProgressConsumer, EditTextLocationUpdater, SubscribeButtonConsumer, the dialog and snackbar consumers, LocationIntentLauncher, RefreshHandler, ActionStateDispatcher, StopEditLauncher, StopListUpdater and the settings observers. Any place that registers them probably needs a check that it passes them as androidx Observer. A test should confirm that onChanged with true and with false still updates the text and the button as before.